In the upload picker's files tab, the path breadcrumb grows every time the row is bound again, for example after the file listing loads. It then shows the storage root more than once. Each bind should show the storage root exactly once, so navigation starts cleanly from the root.

Today, binding a type-3 row in FileTypeAdapter sets navigationRv's adapter to fileNavigatorAdapter and then calls addItem with the external storage directory path. The adapter instance survives across binds. A later rebind, such as the one after the listing finishes loading, appends the root again, so the breadcrumb collects duplicate root entries. The comment next to it even says the root is appended on each bind. I could guard the append by checking whether the list is empty or already holds the root. That would still leave deeper breadcrumb entries from earlier navigation in place after a rebind. Since this row's bind lists the storage root again, the breadcrumb should restart from the root. So I replace the contents with setData of a one-element list.

I still need to check that setData on the navigator adapter replaces its list and notifies, rather than merging. The test should open the picker, let it settle so the files row has been bound again, and assert that navigationRv's adapter holds exactly one item before picking files.